When a new friend joins my roster, for example after they accept my request or I accept theirs, the friends list and recent chats show a bare id instead of their profile name. That stays until profiles are fetched again. New friends should appear named right away.

The roster observer in HuanyouChat only calls mRosterAdapter.requery() after its 100 ms delay. Profile data, meaning the nickname and related fields, is probably fetched only by QueryUserInfo when the screen starts. So a friend added later keeps showing just the jid-derived id in the roster and in the recent list. I don't want to rerun QueryUserInfo on every roster change, because presence and alias edits fire the observer constantly and each run goes to the network.

Instead I'll keep a field holding the roster row count as of the last observer run. In the delayed runnable I query RosterProvider.CONTENT_URI and compare counts, and start a new QueryUserInfo only when the count has grown. A removal lowers the stored count without triggering a fetch. A removal and an addition inside one delay window would hide the new friend, but that seems rare. The cursor must be closed. Tests should check that after accepting or being accepted, the roster child alias and the recent row name show the profile name.